After replacing the poster background and then pressing undo, the blur tool works from the wrong picture. Dragging the blur slider shows a blurred version of the replaced background, not the restored one. Blurring should always start from whatever background is currently displayed, including after undo and redo.

The blur seek-bar listener rebuilds the image from backgroundBitmap on every change. At progress 0 it puts backgroundBitmap straight back, and otherwise it shows AppUtils.blurBitmap of backgroundBitmap at sigma progress/4. Starting from a fixed source rather than the current drawable is deliberate, so repeated drags replace the blur instead of stacking it. applyBlur captures the source with drawableToBitmap when a drawable exists and btnBlur is visible. The problem is that backgroundBitmap is probably also written by other background paths, so after an undo it still holds the newer picture. I want the blur to read from backgroundBitmap3, and applyBlur to set it after each background change, undo and redo. I am keeping the fixed-source design and only switching the field, in the progress-0 branch, the blur branch and applyBlur. I still need to check that the undo and redo paths really call applyBlur.

The test opens the editor on a red picture and picks a cyan one through onActivityResult 1010. It then undoes and opens the blur panel. After waiting until the seek bar has a width, it drags to the middle. The pixel at (10,10) of backgroundImg's BitmapDrawable must still be red, and the saved PNG check stays as it is.